The category repository's insert path stores depth-1 rows that drop much of what a filter spec carries. The page default-view flags, the style-categories flag, the off-state icon, colour code, top name, store type parameter and app link name never reach the table, so any screen reading cached categories sees defaults. The constructor call is a long run of positional values that is hard to check against the spec, and the cached main, sub, today and extra lists hide what they load. I want every spec field saved, and each list's source visible where it is declared.

Today `insertCategoryRows` copies about twenty fields out of `Categories.FilterSpecItem` into locals. It then feeds them positionally into `CategoryData`, mixed with literal values: nulls, `1`, `0`, `i`, and a trailing `57` whose meaning is unclear. After that it copies `extraInfo`, sets `dataType` and creates the row before walking the children. It reads `rowId` and `categoryId` from the spec. For `DataType2.STYLE` it overwrites both `name` and `nameKor` with `styleName`. Nothing from `isCategoryPageDefaultView`, `isNewPageDefaultView`, `isStyleCategories`, `iconOffImageUrl`, `colorCode`, `topName` or `storeTypeParameter` reaches the stored row. That is why cached depth-1 categories come back with defaults for those fields.

The cached lists are built the same opaque way. `mainItems`, `subItems`, `todayItems` and `extraItems` are `lazy` over `DispatchFunction0` through `DispatchFunction3`, each built with `0` and `this`. Nobody reading the class can tell what each list holds. The intent I need to keep is plain. Main and sub are the second-depth categories under roots `1` and `217`. Today and extra are the third-depth categories of every main item and every sub item, flattened into one `ArrayList`. I'll write each one as a lambda that calls `getSecondDepthCategories` and `getThirdDepthCategories` directly. `todayItems` and `extraItems` will keep reading `mainItems.value` and `subItems.value`, so the build order is unchanged and each list is still computed once on first access.

For the row itself I'll switch to named arguments on `CategoryData`. The alternative the code suggests is extending the positional call with more slots. That would keep the bug class positional calls invite: a single shifted slot silently stores a value in the wrong column. With names, the compiler ties each spec field to its target. That makes it cheap to add `isCategoryPageDefaultView`, `isNewPageDefaultView`, `isStyleCategories`, `iconOffImageUrl`, `colorCode`, `storeTypeParameter` and `topName`. The id comes from `spec.id`, `depth` is `1`, and `parentId` is `i`. The today-delivery flag is read from `spec.isTodaydeliveryFilter`, matching the spec's spelling. `appLinkName` is carried across where `extraInfo` was before.

Some things change as a side effect, and I'll check them rather than assume. The STYLE branch goes away, so `name` now comes from `spec.name` for every data type. Whether style specs already fill `name` correctly needs a look at the spec parsing. I also stop passing `rowId`, `nameKor`, `nameEng` and `order`. Those take whatever defaults `CategoryData` declares, and I should confirm nothing sorts or displays by them for depth-1 rows. The child loop after `dao.create` stays as it is.

Other files are moving in step. `Categories` now holds `List<CategoryData>` instead of `List<Category>`, and its parcel reader uses `CategoryData.CREATOR`. That reader must consume exactly what `CategoryData.writeToParcel` writes, or the fields after `categories` get misread. `FilterEntity` now uses `ImageUrl.serializer()`. The rest of the callers of `Category` and of the old dispatch classes still need updating so everything compiles together.

A test should insert a spec with every flag and string set to non-default values and read back the depth-1 row. It should assert each field, including `depth` `1`, `parentId` equal to `i`, the id from `spec.id`, and `appLinkName`. It should also cover a STYLE spec so the chosen name is pinned down. For the lazy lists, a test should seed second- and third-depth rows under roots `1` and `217`. It should then check that `todayItems` and `extraItems` equal the concatenated children of the main and sub items, in their order.